When a share response fails its HMAC check, the error log currently dumps the entire response content and the locally computed HMAC alongside the received one. That makes the entry long and puts payload data in the logs. The log should record only that the check failed and which HMAC was received, and still reject the response.

On mismatch between the computed `hmac` and `this.Hmac`, the code builds a message for `Logger3.e` from several pieces. First comes a `KeyTable.decode` label. Then come `this.Content`, a string decoded inline through `CodePointIterator`, and the received `this.Hmac`. Last come a second label from `BinaryUtils.decode` keyed off `SeedGenerator.value()`, and the computed `hmac`. After that it throws `UnknownWSException`. Those labels are encoded, so I treat them as opaque and only decide which pieces stay.

I'll keep the leading label, the inline-decoded text and the received HMAC, and drop the content, the second label and the computed value. The inline-decoded text now serves as the text just before the received HMAC, so its comment should say that rather than "between the content and the received HMAC". Once the second label is gone, `BinaryUtils` and `SeedGenerator` have no other uses in this file, so their imports go. The comparison and the throw stay as they are.

A test should force a mismatch and assert three things. `UnknownWSException` is still thrown. The logged message contains the received `Hmac`. Neither the `Content` nor the computed HMAC appears in it.